When the app tries to open the Wi-Fi hotspot for an automatic link and it fails three times, it gives up silently. The user never gets the prompt to turn the hotspot on manually, so there is no way forward. After the third failure, the manual-hotspot prompt should appear.

On WIFI_AP_STATE_FAILED, the handler retries startupAutomaticLink while isNowWifiApEnableOption is on and mWifiApOpenFailedCount is below WIFI_AP_TRY_OPEN_COUNT. Once the limit is reached, the else branch zeroes the count. It also zeroes it when the option is off. Whatever decides to offer the manual hotspot dialog probably looks for the count at the limit. Because the third failure wipes the count right away, that state is never visible. I still need to check where the count is incremented and read.

I will only reset on failure when the option is off, meaning a failure the app did not ask for. At the limit, the count then stays put and no retry runs. I prefer this to raising the dialog from this handler, since the UI likely already reacts to the count. Enabled and disabled states reset the count, per the existing comment. That should also clear the dialog. A test should drive three requested failures, check that the dialog shows the text_manual_open_wifiap text, and check that an ENABLED broadcast dismisses it.